Extracting audio from a video can hang and never finish. The ffmpeg process writes its log to stderr, and nothing reads that output, so a long run can stall. The conversion should always run to completion so the user gets the audio file.

Right now convertvideotoaudio starts ffmpeg through Runtime.exec with "-q:a 0", "-map a" and "-preset ultrafast", then spins on isProcessCompleted until the process exits. Nobody reads the process's error stream. ffmpeg writes its progress and log to stderr. Once the pipe buffer fills, ffmpeg blocks on write and never exits, so the busy-wait loop spins forever and the AsyncTask never returns. I want to drain stderr into a 4096-byte throwaway buffer until read returns -1, then keep the existing completion loop.

I am not redirecting stderr or starting a reader thread. Stdout probably carries little here, so one read loop on the same background thread is enough. End of stream means ffmpeg has closed stderr, so the wait after it should be short. addaudio, convertvideotoimage and createvideo launch ffmpeg the same way and need the same drain. A test should run a process that writes more than a pipe's worth to stderr and check that the task still finishes.